Two test classes each define their own fake media store content provider, and the two copies are almost identical. MasterActivityTest has one whose query always returns a single hard-coded track path. GalleryTest has another that returns whatever paths the test stored in a static field. Keeping two copies of the same boilerplate makes the tests harder to maintain and lets them drift apart. The tests should share one fake media store in which each test sets the paths it needs, so they stay short and consistent.

Right now MasterActivityTest declares an AudioProvider that extends ContentProvider. Its query builds a MatrixCursor with one column, MediaStore.MediaColumns.DATA, and adds a single fixed row, "/sdcard/Music/song.mp3". The other methods (getType, insert, delete, update) are no-ops. GalleryTest has the same provider shape, except that its query loops over a static devicePaths array. Both are registered through Robolectric.setupContentProvider, under "audio.test" and MediaStore.AUTHORITY respectively.

I am moving a single parameterised provider into TestSupport, since both tests already use that class. It will be a MediaProvider with a static paths field, returning one row per path under the column "_data". As far as I know, the MediaStore DATA constants resolve to that same column name, so the code under test should read the column as it does today, though that is worth confirming. The paths field is static because Robolectric creates the provider instance itself, and neither test keeps the instance that setupContentProvider returns.

In deviceTrackIsSavedWithItsPath I set MediaProvider.paths to the single song path before registering the shared class under "audio.test". That keeps the test's behaviour the same. GalleryTest assigns its own devicePaths before registering, and its field no longer needs to be static. Once the nested provider is gone, the imports of ContentProvider, ContentValues, MatrixCursor and MediaStore are unused and can go, while Cursor stays imported. The main risk is a stale static value leaking between tests. Each test that registers the provider should therefore assign paths first, which both call sites do.